The map screen's view model no longer lines up with the repositories and helpers it reads from. Several fields and calls it uses (the station update stream, the stations map, the current user, the station check result, the system status, the active trip and the point-in-polygon helper) no longer match what those classes expose, so the map cannot be wired to its data. It should read the same data as before under the names those classes now expose, with marker sizing, alerts, service-area checks and station taps behaving as they do today.

Today the MapViewModel constructor pulls its LiveData straight off the repositories. It reads stationsRepository.stationUpdates and turns it into LiveData through AppUtils.asLiveData with a null initial value and an argument of 3. It reads stationsRepository.stations, userRepository.user, stationCheckerUseCase.checkResult and systemRepository.systemStatus. The station marker builders read tripRepository.activeTrip to decide whether the vehicle can dock virtually. The service-area check calls LocationUtils.isInPolygon. The tap handler looks up the tapped station in stationsRepository.stations. The repositories and helpers have been brought into line with what the Java view models need, and these reads now point at names those classes do not give.

The fix is to point each read at the member that now carries the same data. On the user side, userInfo is the stored user as a JvmField LiveData, built on userStateFlow, so currentUser reads that, and the CURRENT_VEHICLE_ID mapping stays as it is. The system side exposes its metadata as state, so systemStatus reads that. It also exposes isOperating and serviceAreaBorder under the names the constructor already uses. The stations side gives stationAreas, and refresh events are a SharedFlow. So stationUpdates goes through AppUtils.flowToLiveData over getRefreshEvents(), keeping the null initial value and the 3. The stations map becomes stationsById, the trip becomes currentTrip, the station check reads getContentState(), and the polygon test becomes isPointInPolygon. I still need to confirm that stationsById, currentTrip, getContentState and isPointInPolygon exist with the same types and meaning as the old members. In particular, stationsById must still be a map from remote id to Station, because the tap handler casts it to Map and calls get with a String.

I would rather rename the reads here than add aliases on the repositories under the old names. The other classes are already being reshaped around one set of JvmField names: StationsListViewModel now reads tripRepository.isRiding, and the stations side adds names like stationAreas for the map's use. Adding a second set of aliases would leave two names for the same data.

There are edge cases worth keeping in mind. The marker code reads currentTrip once, at the moment it runs, rather than observing it. A trip change alone still does not redraw stations until a mediator source fires, and the renamed read keeps that timing. stationUpdates is now backed by the refresh-events flow instead of the stationUpdates flow. Its collection probably depends on active observers, so the first event may not arrive until the map observes it. The null initial value keeps existing observers from seeing a stale value. The outside test only sets outside when the point is not in a polygon, so isPointInPolygon has to use the same inclusion rule as the old helper, otherwise points on the border could flip.

A test should build the view model against fake repositories and check several things. It should check that stations, vehicles, systemStatus and currentVehicleId emit what the fakes hold. It should check that tapping a point mapped in stationIdsByPoint returns the Station from stationsById. It should check that a location inside the service-area polygon does not raise the outside alert, while one outside does. It should also pin down that marker sizing reads the current trip's vehicle for the virtual-dock check.